The family reward entry on the home screen reads its state from HomeRewardData fields whose names mislead. `isTaskRewardRedDot2` is the flag that turns on the red dot. `taskRewardRedDot` is really a count of available treasures, which drives the number badge and the icon shake. The fields need clear names: one for whether family level is open, one for whether the reward red dot is on, and one for the count of treasures available. The view should behave the same after the rename.

Right now `bind` hides the view and returns early when `isOpenFamilyLevel` is false. When `isTaskRewardRedDot2` is true, it uses `taskRewardRedDot > 0` to choose between the number badge, which shows that value as text, and the plain dot. The same pair of conditions starts the rotate shake. The trouble is the naming. An Int called `taskRewardRedDot` sits next to a Boolean called `isTaskRewardRedDot2`, so it is easy to test the wrong one. The "2" suffix says nothing about what the field means. The data class probably changes alongside this, moving to `openFamilyLevel`, `taskRewardRedDot` as the Boolean, and `availableTreasureCount` as the Int. Those names also look likely to match the serialized field names, though the model and any mapping or JSON annotations still need checking.

I'm only doing a straight rename and leaving the logic alone. The badge shows only when the count is strictly positive. A count of zero or less falls back to the plain dot. The animation still needs both the flag and a positive count. Reusing the name `taskRewardRedDot` for the Boolean is the risky part. Any caller I miss could still compile if it only reads the value, or fail in a way that isn't obvious, so I need to search every use of the old names across the project. A test should pin down three cases for a rebound view: hidden when family level is off, the count badge shown with the shake running when the count is above zero, and the plain dot with no shake when the count is zero.